On the generated SpacerModel_ Epoxy model, registering a listener through onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged does nothing. The setters return the model as expected, but the listener is dropped and never called when the model is bound, unbound, or changes visibility. Callers who depend on these hooks, for example for analytics, impression tracking or cleanup, get no callbacks at all. Each registered listener should be kept on the model and called at the matching lifecycle point, with the same arguments the framework passes to the model itself.

Right now the four listener setters on SpacerModel_ (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) call onMutation() and return this, and that is all they do. The argument is thrown away. The lifecycle overrides do no dispatching either. unbind only calls super.unbind. The two visibility overrides only delegate to super. handlePostBind only runs validateStateHasNotChangedSinceAdded. So no registered listener can ever fire.

The fix has two halves. First, each setter stores its listener in a field: onBindListener_epoxyGeneratedModel, onUnbindListener_epoxyGeneratedModel, onVisibilityStateChangedListener_epoxyGeneratedModel and onVisibilityChangedListener_epoxyGeneratedModel. Second, each lifecycle method calls the stored listener when it is not null. The bind listener fires from handlePostBind, before the state validation, and gets this, the holder and position. The unbind listener fires after super.unbind. The visibility-state listener fires before super.onVisibilityStateChanged and gets the state. The visibility-changed listener also fires before its super call, with the two percentages and two pixel sizes in the interface's order, which matches the override's parameter order. I keep the field names and the call order the same as the other generated models in this style, so this class behaves like its siblings and doesn't need its own rules. I need to check that these fields are declared, and probably also that they are cleared in reset() and included in equals/hashCode the way other generated models handle listeners.

Edge cases: a null listener has to be a no-op, so every call site is guarded. Setting a listener still calls onMutation() first, so changing one on a model that is already added is still caught. Firing the bind listener before validateStateHasNotChangedSinceAdded means that if the listener mutates the model, the validation catches it. I won't try to hide that.

Tests should cover four things. Each listener fires exactly once at its lifecycle point, with the model as the first argument and the right holder. The bind listener gets the bound position. The visibility-changed listener gets percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in that order. Unset listeners cause no errors during bind, unbind and visibility events.